The image disk cache class carries many inline comments that narrate what each line already says, or that spell out odd behaviour as if it were the contract. Examples: URLs ending in the same name sharing one cache file, the removal count covering every file, and a missing directory counting as success. Readers take these comments as promises, and they go stale as soon as the code moves. I want the class documented only where a comment explains intent. Incidental behaviour should not be written down as if it were guaranteed. How it runs must not change.

The cache class prunes itself in the constructor through removeCache(getDirectory()). When the directory listing is null, removeCache returns true before it checks whether storage is mounted. When the directory is too large, or free space is below FREE_SD_SPACE_NEEDED_TO_CACHE, it sorts all files with FileLastModifSort and deletes the first (int)(0.4 * files.length + 1) of them. Saving converts the URL to a file name, skips files that already exist, and writes a bitmap. freeSpaceOnSd casts free bytes divided by MB to an int. Nearly every step has a comment beside it that restates it. Some of those comments give concrete constants or worked examples, and some present quirks as deliberate: the shared file name, the early true, and skipping existing files.

That is the problem. A comment saying two URLs with the same last segment "share one file" reads as a design decision. So does "a missing directory counts as success", or an example that pins the removal arithmetic to a file count. Whether any of this is intended is a separate question. Documenting it as settled makes later fixes look like contract breaks. Comments that quote constant values also drift when the constants change. Rewriting each comment more carefully is an option, but most of them only paraphrase the next line. So I will delete them, and trim the class Javadoc back to what the class is for: files named from the URL with the ".cache" suffix that the trim looks for. I keep the one comment that states intent, about dropping the oldest share when the cache is too big or storage is nearly full.

The same pattern appears in DownloadImage. Its comments cover the pool size scaling with CPU count, doTask resubmitting pending URLs on each call, the String cast on tags, and getBitmap's unused width and height. I will trim those in the same way. That keeps the two classes consistent, and no caller is left reading a promise that only one of them has dropped.

Because only comments and Javadoc text change, nothing about behaviour should move. Every condition, the order of the mounted check, the removal factor, and the existence check before writing all stay exactly as they are. There is no new logic to test. The useful checks are that the code compiles unchanged and that any existing tests on pruning and saving still pass. The quirks the old comments described deserve their own look later, with tests written against whatever behaviour is decided to be correct.